The wallet code's method names say the opposite of what the methods do. Wallet.getAddress returns the private key in WIF form, not a public address. WalletManager.exportWalletAsync decrypts an imported wallet. decryptKeyAsync re-encrypts the current wallet under a PIN. Comments have to warn readers about each mismatch, and at call sites it is easy to treat a private key as an address or call the wrong direction. The names should match the behaviour, and the tests should read correctly.

Wallet.getAddress returns key.getPrivateKeyAsWif(networkParams), and its doc comment already has to say it is not a public address. In WalletManager, exportWalletAsync decrypts data and replaces the in-memory wallet. decryptKeyAsync calls KeyCrypter.encrypt, and a comment inside it admits the name says decrypt. I want the names to carry the meaning instead of the comments. So I rename getAddress to getPrivateKeyAsWif, exportWalletAsync to decryptWalletAsync, and decryptKeyAsync to encryptWalletAsync. Then I tidy those comments so they describe the behaviour rather than warn about the names. Keeping the old names and adding more comments would leave every caller misleading. Adding aliases would keep two names for the same thing. A plain rename keeps behaviour identical.

Every caller has to move with the rename. That covers the WalletStorage.setWallet calls in WalletManager, the Kotlin property access in WalletImportCallback (address becomes privateKeyAsWif), WalletImportActivity, and WalletExportPinActivity. I should search the rest of the project for other uses of the old names. getWalletAddress in WalletManager looks like a separate method, so it stays. In KeyCrypterTest, the round-trip test should compare the WIF of the original wallet with the WIF of each decryption, with and without dashes. The test for text exported earlier should still decrypt to the same fixed WIF string. That confirms the rename changed no values.